Several binding tests (ValidationTest, DataModelTest, DataBinderTest) each carry their own copy of the same setup. Each copy registers the SUMMARY_LOG, MSGSET and MSG tags in @BeforeEach, and each copy clears the binder and the back-level indicator in @AfterEach. Some of them also repeat the sample summary-log XML and an empty entry-list subclass. These copies can drift apart, and a new test has to copy all of it again. I want the tests to share one definition of this setup, teardown, sample document and entry list. What the tests check must not change.

In this validation test, register() calls RegisterDataModelClass.registerClass three times, mapping SUMMARY_LOG to SummaryLog and MSGSET and MSG to the concrete MessagesSet and Message classes. It then installs the recorder on DataValidator. reset() calls DataBinder.instance().unRegisterAllElements() and DMVersionMonitor.resetBackLevelIndicator(), then clears the handler. The test also declares a nested EntryList that extends DataModelEntryList and uses it only to check that an empty, named list fails validation. DataModelTest and DataBinderTest repeat the same registrations and the same two reset calls. Both also carry an identical LOG_XML string, and DataModelTest has its own copy of the EntryList class.

I'm moving the shared parts into the datamodel package. One public final holder gets LOG_XML plus static register() and reset() methods. A separate public TestEntryList class replaces the nested subclasses. I'm not using a common abstract base test class, because each test keeps different extra steps next to the shared ones: the recorder here, CONNECTION in DataModelTest, ITEM and the XPPCFG property in DataBinderTest. Static helpers called from each test's own @BeforeEach and @AfterEach leave those steps where they are. Ordering within the hooks is unchanged. Registration still runs before the handler is set, and the binder reset still runs before the handler is cleared.

In this file, the imports for DataModelEntryList, RegisterDataModelClass and DataBinder become unused and should go. DMVersionAttribute stays. The other tests need the same cleanup, including dropping their DMVersionMonitor import. The validation assertions should behave as before. A fresh TestEntryList, named and with its DATAMODELENTRY deleted, still fails validate(), and the recorder still logs the null-object message as its second event.